The static logging facade in the utils package is named Logger2. The name reads like a leftover or a second copy, and it gives no hint that it is the one logger callers should use. Every call site has to spell out that odd name. We want the facade, and every import and call of it across the app, to go by the plain name Logger instead, with no change to how logging behaves.

Right now ChatInteractor imports com.valtevel.brasarex.utils.Logger2 and calls Logger2.error in three catch blocks. Two follow JSON parse failures from JsonResponseParser, where it logs and then either falls back to a new ResponseChat or returns null. The third is an IOException while reading contact info. Logger2 is a static facade that forwards each level to LogDispatcher.shared unchanged, and AppLogger extends it. So renaming the class is purely a naming fix. I rename the class itself to Logger rather than adding a new Logger that delegates to Logger2. A wrapper would leave two names for one thing, and that is exactly the confusion I want gone.

Because the class is renamed outright, every importer has to move with it or the build breaks. That covers the import and the three calls here. It also covers AppLogger's superclass and its doc comment, the download, upload and view classes, and presenters such as StoryFeedPresenter. Tags, messages and the fallback behaviour stay exactly as they are. I still need to check for any other class named Logger in the packages these files import, because such a clash would make the short name ambiguous. Compiling the whole project is the real test, and no runtime assertion is needed.